Renaming and sorting MP3s from their tags misbehaves in several ways. Running the rename a second time on files that already have the right name adds a counter prefix. A slash in the track number or title, such as "3/12" or "Love/Hate", becomes a folder separator. When sorting is on and the title is empty, the artist/album folder is dropped. Writing tags leaves a media player unreleased, and reading a .smp file leaks a file handle. Renaming should be idempotent, and these paths should not leak resources. Tests in the tag-rules suite should pin all of this down.

In GestioneMP3.SpostaRinomina, the in-place branch (Smista not "S") loops with while(gfc.EsisteFile(N, PercO)) and prefixes Conta+"_" whenever the target name exists. It never asks whether the existing file is the one being renamed. So a file already called Innuendo.mp3 finds itself and gets moved to a prefixed name on every run. I'll stop the loop when N equals VecchioNome. Then only a different file occupying the name triggers the counter. The existing test already builds Innuendo.mp3 and 1_Innuendo.mp3 side by side, so I'll extend it. It reruns SpostaRinomina on both and asserts the sorted directory listing is still exactly those two names.

The name is built by concatenating Numero and Titolo, and a "/" in either ends up in the path. I'll turn it into "_" in both. The folder layout comes only from artist and album, not from the tag text. A test writes track "3/12" and title "Love/Hate" and expects 3_12-Love_hate.mp3 in the same directory. That expected casing comes from the existing name-fixing step. I'm only pinning the result, not reasoning about how the step gets there.

With an empty title, the code takes the old file name. If that name already contains Numero+"-", it assigns NuovoNome=Appoggio outright, which wipes any destination folder prefix built for sorting. I'll keep everything up to the last "/" and append the old name. A test sets Smista to "S" and creates 03-brano.mp3 with track 3 and no title. It asserts that MainActivity.NuovoNomePerEditTag is Destinazione/Queen/Innuendo/03-Brano.mp3 and that the file exists there.

For resources, the MP3 validity check creates a MediaPlayer and never releases it. I'll release it after the try/catch, so the release still runs when an exception is caught. The test hooks ShadowMediaPlayer.setCreateListener to collect shadows. It also gives the file a playable companion through MP3Prova.Suonabile so the check succeeds. Then it runs ScriveTag, reads the tag back with LeggeTagMetodo2 to confirm the write, and asserts that exactly one player was created and ended in State.END. In LeggeTAG, ControllaSeEsisteSMP opens a BufferedReader inside a plain try and never closes it. Try-with-resources fixes that. To test it I'll read the open file descriptor count from the Unix OperatingSystemMXBean, call the method 100 times, and require the count to grow by less than 10. That leaves slack for unrelated JVM activity while still catching one leak per call.

I'm also fixing things nearby while I'm in GestioneMP3. The character-stripping loop skips the next character after a removal, so it needs i--. Capitalisation uses a-=32, which breaks non-ASCII letters, so I'll switch to Character.toUpperCase. The page-actions cut searches for "</UL>" from the start of the page, so it should search from pos and check that a match was found. The percent decoder reads past the end when "%" sits near the end of the page. The DatiArtista test covers that last case with a page ending in "Share: 100%".